In the car order entity, the running type and running mode are plain strings, and the order's id and paid price are missing. Callers have to interpret raw strings themselves and cannot read an order's identifier or the amount paid. Expose these as typed values.

Right now the order record in CarOrderEntities keeps runningType and runningMode as String fields with String getters and setters. Every caller that cares about what kind of order this is, or what state it is in, has to compare strings itself. The record also has no id and no payPrice at all, so screens that need the order's identifier or the amount actually paid have no source for them. I will retype runningType as route.OrderType2 and runningMode as route.OrderState, since those types already model order type and state. I will also add a String id and a double payPrice, each with a plain getter and setter in the existing bean style.

Changing the accessor types breaks any code that passes or compares strings. Call sites of getRunningType, setRunningType, getRunningMode and setRunningMode need a look and probably an update. Whether this class is filled by a JSON parser also matters: the incoming values must map onto the enum or type constants. A value the parser cannot map is the edge case to check. Since payPrice is a primitive double, a missing price reads as 0 rather than null. A test should round-trip a sample order and assert the typed running fields, the id and the pay price.